When a month is picked for the capital flow list, the list loads the month after the one picked. The query window should run from the first day of the picked month to the first day of the next month, so users see the month they asked for.

The current code advances endCal by one month before building startMonth, then advances it again for endMonth. So startMonth lands one month past endCal's starting value and endMonth two months past it. The comment above says endMonth should be the month after startMonth. The probable cause is that endCal starts at the picked month, which makes the first increment an off-by-one. I want to confirm how endCal is initialized, because the fix relies on it starting at startMonthDate.

I could just delete the first increment and format endCal. I prefer to build startMonth from startMonthDate directly, so the start is always the user's pick, and keep the single endCal increment for endMonth. Calendar.add still carries the year, so a December pick gives a January end in the next year. A test should check that picking 2023-12 gives a startMonth of 2023-12-01 and an endMonth of 2024-01-01, and that a mid-year month gives the same month and the next.